Parsing of Xiaohongshu pages should hold up against page shapes it does not cover today. A gallery slide whose style sets no background image should be skipped, not turned into a bogus or failed entry. A share link whose page holds an empty initial state, with whitespace before the assignment, should plainly report that nothing was found. Neither case should crash or leave the caller waiting.

Today the gallery path reads each slide's style for a url(...) value. It handles double quotes, &quot; entities, protocol-relative links, and a plain background property. The existing test never feeds it a styled slide that has no url at all. My guess is that such a slide either slips through as an empty or garbled entry or trips the extraction, because the code probably assumes that any style it finds carries an image. The expected list must stay exactly the two distinct images, in page order, and there must still be no videos. The share-link parser already calls back false when there is no state or when the JSON is broken. A script tag with a space before window.__INITIAL_STATE__ and an empty object is a third shape, and it probably falls between those branches. It may fail to match the marker, or it may parse and then find no note, and either way it may never call back.

I want every no-media outcome to go through the same single false callback and never through the error path. So I'll extend the existing test, not add a separate one. It should pin down three false flags in order, with no true from the error handler. The download fixes that go with this, where failed tasks leave the list and media store dates are in seconds, are covered in their own tests.